The live-channel side panel activity, like several other screens, holds its loading dialog as the opaque type `h.j_2`, which makes the code hard to read and maintain. It should use the standard AppCompat `AlertDialog` type instead, so the dialog's type is obvious. The loading message, non-cancelable behaviour and dismissal must not change.

Right now `LiveChannelsSidePanelActivity` declares `dialog` as `h.j_2` and creates it with `new h.j_2(this, 0)`. It then sets the `livechannels_loading` message, makes it non-cancelable and shows it. The name `h.j_2` is unclear. From how it is used (setMessage, setCancelable, show, dismiss), it is probably the AppCompat `AlertDialog`. So I am switching the field and the constructor call to `androidx.appcompat.app.AlertDialog`, keeping the same `(context, 0)` arguments. A leftover wrapper type would keep things unclear, so I am not adding one.

The dialog ends up in `StreamCheckTask` and `LaunchPlayerTask`, which cast it before calling dismiss. Those casts have to be changed to `AlertDialog` at the same moment, or they will throw at runtime. The same applies to `ChannelSwitchRequest`, `ActionClickListener`, the `DispatchRunnable` cases 8 and 9, and the builders that produce these dialogs. A test should open the side panel, check that the loading dialog appears and cannot be cancelled, and check that it is dismissed when the stream check finishes, with no ClassCastException.